Several click listeners in the app's dialogs and fragments have positional names such as RegisterFragmentDialogOnInitViewsLambda4/5, OnInitViewsLambda4 and UserProfileFragmentOnInitViews8. These names say nothing about what each listener does, which makes the code hard to read and maintain. Each should be renamed after its purpose.

In RegisterFragmentDialog, the city click handler checks whether a province has been chosen. If none is chosen it shows the select_province_first toast. Otherwise it builds a RegisterFragmentDialogOnInitViewsLambda4 and calls it, and it does this in both branches of the surrounding condition. The skillSelectionButton is wired to RegisterFragmentDialogOnInitViewsLambda5. The numbers in these names only record an order, so a reader has to open each class to learn its role. The imports give it away: Lambda4 pulls in CityListBottomSheetDialogFragment and Lambda5 pulls in SkillLimitDialogFragment. I am naming them after their roles, RegisterFragmentDialogCityClickListener and RegisterFragmentDialogSkillSelectionClickListener.

This is a rename only. Constructor parameters and behaviour stay as they are, so no logic should move. Both city call sites need updating. The same treatment goes to the cancel listener in DownloadOfflineDataSettingsDialogFragment, the confirm listener in IntroducePeopleFragment, and the copy-name listener in UserProfileFragment, whose class declarations also need renaming. A successful compile is the main check. A UI test could also confirm that the province guard still shows the toast.